Our HTTP layer is written against a bundled networking library whose types and methods have short, unclear names: a listener callback called `a`, an error type called `t`, a retry policy called `d`, setters called `a` and `b`. This makes the request code hard to read, review and debug, and easy to break by accident. We want the base request class, the request type it builds, the sender interface and the request manager to use the standard, readably named Volley API instead. Timeouts, retries, tags, caching and error reporting should behave exactly as they do now.

Today `BaseRequest` builds an `ApiRequest` and hands it two anonymous callbacks: an `n.b` with a method `a` that forwards to the abstract `onResponse`, and an `n.a` with a method `a(t)` that forwards to `onError`. It then sets a retry policy `new d(RuntimeConfig.timeoutMillis, 0, 1.0F)` through `httpRequest.a(...)`. The reflection branch wraps `NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException` and `InstantiationException` in `new t(e)` before calling `onError`. `setTimeout`, `setTag` and `setShouldCache` go through `a` and `b` methods whose meaning can only be worked out from context. Nothing is broken at runtime. The problem is that these names say nothing, so each reader has to work out again what `a` means on each type.

The approach is a one-to-one rename onto Volley's public types: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `DefaultRetryPolicy`, and `setRetryPolicy`, `setTag` and `setShouldCache` on the request. A wrapper facade over the existing classes is the other option, but it would just add a layer of indirection over the same unclear names. Going straight to Volley's API removes them. The arguments stay the same, including zero retries and a 1.0 backoff multiplier, and `setTimeout` still replaces the whole policy, so behaviour should not change.

One edge case needs care. Once the anonymous listener's method is called `onResponse`, an unqualified call to `onResponse(response)` inside it resolves to the listener's own method and recurses forever. It has to be written as `BaseRequest.this.onResponse(response)`. The error side has no such clash, because the listener method is `onErrorResponse` and the call is `onError`. The abstract `onError` signature changes from `t` to `VolleyError`, so every subclass that overrides it has to change too. I still need to find all of those.

The same rename has to go through the other files at once, or nothing compiles. `ApiRequest` extends `Request` instead of `l`, its listener fields and constructors take `Response.Listener` and `Response.ErrorListener`, and its gzip check reads `response.headers` on a `NetworkResponse`. Its parse override returns the Volley response type and wraps failures in `ParseError`. `RequestManager` holds a `RequestQueue` built with `Volley.newRequestQueue` on the application context and an `ImageLoader` whose cache implements `getBitmap` and `putBitmap`. The `RequestSender` interface changes its listener parameters to match. I also need to check that the build actually declares the Volley dependency.

Tests should pin down several things. A successful response reaches `BaseRequest.onResponse` exactly once, with no recursion. An error reaches `onError` with the same `VolleyError`. Each reflection failure reaches `onError` as a `VolleyError` whose cause is the original exception. After construction the request carries a `DefaultRetryPolicy` with `RuntimeConfig.timeoutMillis` and no retries, and `setTimeout` replaces it with the new value. `setTag` and `setShouldCache` set the matching request properties.